In UpCircleProgressView, the colors set in XML come out swapped. The UpprogressColor attribute ends up coloring the background ring, and UpprogressBg colors the progress arc. Each attribute should color the part it names, so layouts render the way they are written.

In the init block, inside obtainTypedArray, progressBgPaint.color is read from UpCircleProgressView_UpprogressColor and progressPaint.color from UpCircleProgressView_UpprogressBg. The names show the pairing is crossed: the background paint should take the "Bg" attribute and the progress paint the "Color" attribute. I fix this by swapping which styleable index each paint reads from. The alternative would be renaming the attributes, but that would break existing layouts and leave the names misleading. The progressWidth handling with its 100f default stays as it is.

Layouts that worked around the bug by writing the colors backwards will flip after this. That is the intended behavior, but those usages probably need a look. A test should inflate the view with two distinct colors and check that progressBgPaint.color equals UpprogressBg and progressPaint.color equals UpprogressColor. It is also worth checking what getColorFromAttr returns when an attribute is absent.